The online-flow tests are flaky. After a tap they check the recorded device output straight away for an outgoing intent, server call, widget text or service stop. Those lines can arrive a little later, so the checks sometimes fail on timing alone. The score test only checks that a score submission happened at all, not how many. The tests also still echo every command with a timestamp into the record and dump the whole record to stdout after each test. I want checks that wait for the expected output, a precise count of score submissions, and quiet runs.

Right now `run` writes a line of the form "> command @millis" into `record` before handing the command to `device.run`, and the `@After` method prints "DEBUG", a timestamp and the entire record on every test. That was scaffolding for tracking down ordering problems. It makes every run noisy, and it puts timestamps and our own commands into the same buffer the assertions search. I'm removing both, so the record holds only what the app and harness produce.

The real trouble is the assertions. Most of them do `assertTrue(record.toString().contains(...))` right after a `run("tap", ...)` or after a short `device.pump(100)`. Whether the market intent, the help-image intent, the `increasegameclickcnt` server line, "widget: L2" or the FirstPage activity line is already there depends on how far the looper and any background work have got. Only one place, "service stopped", already uses `device.until` with a 10000 ms bound before looking. I'll turn that pattern into one helper, `saw(what)`. It waits up to 10000 ms for the record to contain the text and then asserts with the text as the message, so a failure says which line never appeared instead of a bare assertion error. Every contains-check goes through it, including the one after the 60000 ms wait for the front activity to leave FirstPage.

I considered just raising the pump time before each check. That only moves the race and slows every test. Polling with `until` returns as soon as the line is there and fails clearly after the bound. I'm keeping the final `assertTrue` inside `saw` because `until` on its own probably just stops waiting without failing. I still need to confirm that in `Play`, but the explicit assert costs nothing.

The rank test is different. Matching "server: submitgamescore" in the record only proves at least one submission, and it leans on the log format. The harness server keeps its own `calls` list, so I'll count entries equal to "submitgamescore" with `Collections.frequency` and expect `3 + 1`. That is three from the scores built up earlier in the test plus the one that produces the rank toast, as I read the flow. This pins both a missed submission and a duplicated one. It needs the `java.util.Collections` import. The count is read only after the toast text matches, so the final submission should already be recorded. I should check that `calls` is filled before the toast is posted and not after.

The tests should then fix a few things: each expected intent or server line appears within the bound, the widget shows L2 and then opens FirstPage before moving on to GameActivity, and score submissions happen exactly four times. The other test classes are being steadied in the same effort, but this file needs nothing from them beyond the existing `Play` harness and its server stub.